The generated view binding classes look up their child views through R.ViewIds rather than the standard R.id resource ids. These lookups should use R.id everywhere, so that binding resolves the same ids the layouts declare and the views bind consistently.

In DiscountLabel_, onViewChanged currently assigns contentContainer, rightLabelHeader, leftLabelHeader and discountText from hasViews.internalFindViewById using constants on R.ViewIds, and only then calls init(). The same pattern appears in many sibling generated classes: OldLevelUpView_, CurrentProgressView_, BottomSheetView_, SettingsHeaderView_ and others. Why the lookups go through R.ViewIds is unclear. The layouts probably define these ids under R.id, so binding should reference R.id directly.

The change itself is mechanical. I keep every field, cast and assignment order as it is and switch only the id source, so init() still runs after all fields are set. Several callers rely on that order, and some, like setWebView in WebViewTestFragment_, use the field without a null check. Because this spans many classes, I still need to check the remaining ones that are not yet converted, and find anything else that references R.ViewIds. A good test inflates each view and asserts that its bound fields are non-null before init uses them.